When a reader opens a book's detail page from the reading screen's menu and taps the read button, a second reader starts on top of the one already open, which stacks duplicate screens. In that situation the detail page should instead close and hand control back to the existing reader with a success result. Opening the detail page from anywhere else should keep launching the reader as it does now.

The detail test in DetailTest covers only the usual path. It taps bt_BookRead on BookDetailActivity and asserts that BookReadActivity is started with the same BookInfo (bookId 1002). Nothing yet covers the case where the detail page was itself opened from the reader. The reader's menu probably marks that case by putting an "EXTRA_PAGE_SOURCE" extra set to BookReadSource.READ. I want to keep that existing source marker rather than add a new flag. The detail activity then has to check that extra in its read-button handler, set RESULT_OK and finish, and skip startActivity. The reader will then likely pick up the chapter in onActivityResult, which still needs a look.

I am extending the existing test instead of writing a separate one, because the serialized BookInfo from the first launch can be reused directly. The new case builds a second BookDetailActivity with the source extra set to READ. It waits for the button to become enabled, since loading is asynchronous through TestServer. It then taps the button and pins three things: the activity is finishing, its result code is RESULT_OK, and no next activity was started. The third assertion is what catches a leftover launch of a second reader.